When the commentary's reference picker moves to its section step, the sections grid does not show in a single column, as the section button is meant to set it. The layout is wrong and hard to read. The section step should always show one column, and a test should hold it there.

Today the picker test opens the commentary from the library and moves it to Matt 2:1 through the picker. It checks the reference text, the main page and the book id. It never checks the picker's section step. The section button is meant to set id_reference_grid to a single column. Probably the column count is set only on another path, or it is lost when the grid is reused, so the sections end up in the earlier grid's layout. I need to look at the picker's section handler and fix it so the single column is applied every time that step opens.

To pin this down, I extend the existing test rather than write a new one. After the move, it clicks svMain, pumps for 500 ms, presses panel button (2, 0), and reads the grid's mRequestedNumColumns through ReflectionHelpers. Robolectric's GridView offers no simple public getter for the requested count, so reflection is the direct route. The test expects the value 1.